The self-certification teaser methods in the ladder screen call their int parameter "gradingId", while the value is a ladder identifier and the method body also has a separate local "gradeId" for the database list. Readers confuse the two. The parameter name should say what the value is, with behaviour unchanged.

Right now setSelfCertTeaser takes "gradingId" and passes it straight to updateSelfCertTeaser. Inside, the status grade comes from the EXTRA_LADDER_NAME_ID argument through SelfExaminationDao.getDbListId, and it is stored in a local called gradeId. So one method has a parameter gradingId and a local gradeId that mean different things. The doc comment already says the grade is derived from the name id, which makes the parameter name misleading. I'm renaming it to ladderId in both methods, which is a pure rename. Nearby code is moving the same way: the value read from EXTRA_LADDER_RES_ID is becoming ladderId in the self-examination detail screen and its pager adapter.

I'm deliberately not touching the local gradeId. It really is the database grade/list id, and keeping "grade" for that makes the split clear. Nothing about the logic changes, so there are no new edge cases. I should still check the callers of setSelfCertTeaser, and the onResume path mentioned in the comment, to confirm they compile and still pass the same value. A test only needs to confirm the teaser shows the same status as before, including after returning from a finished exam.